The step 2 form's binding exposes its six included cards under names that don't match what they are. The traffic info card is called `autocomplete`, the natural environment card `viewModelBinding`, the sketch card `imagePair`, the junction type card `joinType`, the road condition card `autoCompleteForm`, and the accident spot card `reportDetail`. The binding's own description even calls this the summary screen. Anyone working on the fragment or its tests has to guess which card each field refers to. Each card should be reachable under a name that matches its card type, and the screen should be described as step 2. Behaviour must not change.

Right now `FormStep2Binding` declares seven child bindings. Only `navButton` has a sensible name. The other six carry names that describe nothing or mislead. `autocomplete` is a `CardTrafficInfoBinding`, `autoCompleteForm` is a `CardRoadConditionBinding`, and `viewModelBinding` is a `CardNaturalEnvironmentBinding`. `FormStep2Fragment` wires the junction tiles through `binding.joinType.itemOne` to `itemSix` and the sketch pickers through `binding.imagePair.pickImage1`/`pickImage2`. `FormStep2Test` then has to cast `binding.autocomplete` to `CardTrafficInfoBindingImpl` to reach `areaText`. The names have drifted from the cards they hold, and the class comment on `FormStep2BindingImpl` still says "Summary screen".

I'm renaming each field after its card type: `cardAccidentSpotCondition`, `cardJoinAreaType`, `cardNaturalEnvironment`, `cardRoadCondition`, `cardSketchOutline`, `cardTrafficInfo`. `navButton` stays as it is. I considered two other options. One is to add accessor methods with good names alongside the old fields. The other is to rename only the worst offenders. Both leave two vocabularies for the same objects, and the old names would keep leaking into new code. A straight rename is mechanical and keeps the structure identical. The fields stay `public final`, get assigned in the same constructor order and are each passed to `setContainedBinding`. In `FormStep2BindingImpl`, the `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` fan-outs keep their order and only switch names.

Everything that touches these fields has to move together. That means the abstract binding's fields and constructor parameters, every reference in `FormStep2BindingImpl` (and its constructor call, which still needs a look), the fragment's tile array, pick listeners and `showSketches`, and the test. The include ids in the step 2 layout probably have to match the new field names too, so that needs checking. Any other screen or test that reaches into these fields by the old names also needs a search. A missed reference fails to compile, so nothing can be left half-renamed silently. While I'm there, I'm changing the comment to "Step 2 screen".

The edge cases are about keeping behaviour intact. The tile loop still maps index `i` to code `i + 1`, with tile 6 setting `otherTypeSelected`. The first pick button still feeds `siteLineDiagramKey` and the second `collisionLineDiagramKey`, and Glide still loads them into `image1` and `image2`. Each child must still be registered as a contained binding and still receive the lifecycle owner, or LiveData-driven cards would stop updating.

The existing test already pins the behaviour down, so it only needs its references updated. Clicking `itemThree` must set `vehicleTypeCode` to 3, clear `otherTypeSelected` and paint `statusLayout` with `selected_bg`. Picking `itemSix` and typing "Roundabout" must give code 6 and that `otherTypeText`. Selecting spinner index 1 on the natural environment card must reach `weatherIndex`. The sketch picker must accept a returned file. After `loadReport` and navigating back to step 2, the traffic card's `areaText` must show "Police" again. If all of that passes under the new names, the rename preserved the wiring.